The text style menu, like the edit actions, still finds the current document view through an XML-specific lookup instead of the application's common way of getting the active view. The style menu should find that view the same way the rest of the application does, so all of them agree on which view is active.

Today `TextStyleMenuImpl` calls `app.getActiveXMLDocumentView()` in two places. The first is when it refreshes the selection state: it clears `selectionInfo` and has it look up the `textStyles` using the view's `MarkManager`. The second is when it opens the `TextStyleListEditor`, where it takes the document from the view. Both callers already handle a null view. The menu keeps working with no view, and the editor then gets a null `document`. `EditAction` uses the same XML-specific accessor in `doIt` and in its enabled-state check. I want every one of these to go through one accessor, so I will switch them to `app.checkActiveDocumentView()`.

I keep the null checks exactly as they are. This matters because the new accessor probably still returns null when no view is active, though I need to confirm that in its implementation. I should also check whether it does anything beyond returning the view, such as reporting to the user. That could be noisy when it runs during a menu refresh. After the switch I should search the project for any remaining callers of `getActiveXMLDocumentView`. A test should pin down that, with no document open, the menu still refreshes and the list editor opens without error. With a view open, the selection lookup should reflect the styles at the caret.